On the task centre screen, the points total stays stale when the user leaves the screen and comes back within the same visit, for example after claiming a reward. The total should be shown again, with the current value, whenever the screen resumes. Otherwise users see outdated balances.

In TaskCentreTest the flow taps "Complete your profile", waits for the mask to become visible and checks the "获得水晶 +10" text. Right after that, the test finishes the activity and opens a fresh TaskCenterVActivity. So the only refresh it covers is a brand new activity. Nothing checks what happens when the same instance is paused and resumed. My guess is that the screen loads the points once on creation, so a resume leaves the old figure in place. The fix probably belongs in the activity's resume path and needs a look there.

For the test, I'll drive the lifecycle directly through the instrumentation's callActivityOnPause and callActivityOnResume on the same activity. That avoids starting another activity, which would miss the case I care about. Then I wait up to 5000 ms for points(tasks) to read "130" and assert it. The check is on the shown text, so it fails if the value is not redrawn on resume.